When the device has no network, an app launch with a saved login stalls on the loading screen or drops back to login, even though the credentials were already accepted before. Users who are offline should land in the main hub. This needs a regression test.

LoadingTest already covers the online paths. With a saved login, the splash screen moves on, and a wrong password leads to Login with JPushInterface stopped. Nothing checks what happens when there is no active network. I need the offline case to open NavActivity straight from a saved login, without the server checking the credentials. That is why the test passes "any" as the password instead of a real one. The splash logic probably has to look at ConnectivityManager's active network info and skip the remote login when it is null. That code still needs a look.

For the test, I take the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. I do this rather than stubbing the login request, because it is the real signal the app would see. Then I assert with next(splash(USER, "any"), NavActivity.class). This needs new imports for ConnectivityManager and NavActivity. The test should pin down that being offline alone is enough to reach the hub.